The login screen loads app data through an inconsistent call chain (then/start), unlike the other loaders across the SDK. I want both app-data lookups on this screen aligned with the common loader API, so reauth options and the "powered by" link keep populating reliably.

Right now LoginFragment fetches app data twice. loadAppData takes CacheHelpers.currentAppLoader() and updateContent takes CacheHelpers.appLoader with the configured app_key. Both register a callback with then() and kick off the load with start(). Other call sites use different pairs for the same job: onResult/run, setResultListener/execute, onLoaded/start, setOnLoaded/load. The loader is being converged on setDataListener plus refresh, so the old chain here probably no longer matches the loader's API. That is why these two calls need to change.

I'll keep the change narrow. Each call gets setDataListener with the same cast to BelsatroAppData and the same target, updateReauthOptions or updatePoweredByLink, and ends with refresh(). These calls pass no cache-age or update-interval setting, so nothing like that needs carrying over. A test should check two things. First, that loading through currentAppLoader still calls updateReauthOptions. Second, that loading by app_key still calls updatePoweredByLink. Whether either callback can receive null still needs a look.